When removing a promo code from an order fails, the server's error body (a status plus a failure with a message and a payload) is not read anywhere. The order screen needs that server message so it can show users why the removal was refused.

ErrorHandler already has small helpers that read an HttpException's error body with its moshi instance, for example parseNotificationResponse. Each one wraps the parse in runCatching and returns null when there is no body or the JSON doesn't match. No helper reads the promo-code removal failure shape yet, even though DeletePromoCodeResponse exists as a model. The order details presenter already imports that model, so it probably wants to surface the failure message there. I'll add a parallel method that adapts the body to DeletePromoCodeResponse. I'm keeping it in ErrorHandler rather than building a new Moshi inline, as the travellers presenter does, so the shared adapter setup is reused.

There are a few edge cases. errorBody().string() consumes the body, so a caller can only parse it once per exception. A null body, an empty body, or malformed JSON must all yield null, not throw. Tests should cover a well-formed failure body mapping to the message and payload, and garbage or empty bodies returning null. The presenter call site still needs a look.